Several Robolectric tests repeat the same steps to switch pages: find the bottom bar, click the child at a position, then idle the looper. LeaderboardsTest does this inline. This should become one shared step for all tests, so page switching stays consistent and easy to change later.

In LeaderboardsTest, launchWithBestScores writes the best-score prefs and launches the main screen. It then casts R.id.bottom_menu to ViewGroup, calls performClick on child 1 and runs AppRun.idle(). StatisticsTest and SettingsTest do the same thing inline, and SettingsTest casts to BottomBar instead. MainScreenTest keeps its own private tab helper. Each of these copies depends on the bottom bar's child layout. If that layout changes, every copy has to be fixed separately.

I'll put a public tab(activity, position) on AppRun, next to idle and page, and have every test call it. For this file that replaces the two lines with AppRun.tab(activity, 1) and drops the ViewGroup import. The behaviour stays the same: it is still a click followed by idle. The leaderboard assertions should pass unchanged, which confirms that the tab still lands on page 1.